Every time a chat is opened, the status bar starts a new per-second timer that never stops. Old chats keep ticking after they close, and the timer threads pile up. Opening a chat should leave only one bar timer running, and closing that chat should stop it.

Right now the method that takes a P2PMessageActivity creates a fresh Timer on each call. It schedules a task that runs immediately and then every second, and the task calls updateStatusBar. Nothing keeps a reference to the Timer, so nothing can cancel it. Each chat opened adds a "Timer-" thread that ticks for the life of the process, even after the activity is destroyed. updateStatusBar only returns early when p2p or its extension is null.

I'll store the Timer in a field. Before scheduling, I cancel the previous one, so the chat passed last owns the single timer. Inside updateStatusBar, if p2p.isDestroyed() is true, I cancel the timer and return. That way a closed chat stops its own thread and doesn't need a separate hook in the activity's onDestroy. The test should count live "Timer-" threads. Opening a second chat should leave the count unchanged, and destroying that chat should make the count drop by one.